In EditItemTest, two tests each repeat the same code to wait for MainActivity's list to fill. That code polls until the RecyclerView's adapter reports at least the item row and its footer. One copy uses a bare sleep and the other swallows InterruptedException, and one of them also forces a manual measure and layout on the RecyclerView. The wait should live in one place, so both tests wait for the loaded list the same way and the two copies cannot drift apart. The tests should read as assertions, not plumbing.

Right now two tests wait for the list separately. The first finds R.id.list, loops up to 100 times while the adapter's item count is below 2, sleeping 20 ms and idling the main looper each pass, then asserts the count is 2. editFromListAndFromView has its own copy of that loop with a try/catch that swallows InterruptedException. After the loop it calls measure(0, 0) and layout(0, 0, 480, 800) on the recycler, then long-clicks the view holder at position 0. Both loops exist because the list's loader queries on a thread of its own. Without them, the adapter still holds only the footer when the test looks at it.

I'll pull the loop into a private static helper that takes the MainActivity, waits the same way and returns the RecyclerView. The first test asserts on the returned adapter's count. The second calls findViewHolderForAdapterPosition(0) on the returned view. The helper declares InterruptedException instead of swallowing it, so editFromListAndFromView now needs throws Exception. Dropping the explicit measure/layout is the risky part. findViewHolderForAdapterPosition returns null if the recycler has never laid out its children. So I need to confirm that idling the looper lets the activity's own layout pass run under Robolectric before I rely on the helper alone. If it doesn't, the long-click throws a NullPointerException.

The helper keeps the 100-iteration cap, so a loader that never finishes still ends in a plain assertion failure or a null view holder, not a hang. The test should fix the count at exactly 2, the item plus its footer. Other tests that wait on this list could probably use the same helper, but that still needs a look.